HelpAndFeedbackActivity resolves its HelpViewModel and the ServerSelectionStore through calls with unclear, opaque names and magic arguments. That makes the code hard to read and maintain. Those lookups should go through the readable public Koin API while behaving exactly as before.

Today the activity builds its viewModel lazily (synchronized) by calling c_2.a(this, null, HelpViewModel::class, null) and casting the result. The contact-support observer fetches ServerSelectionStore through k.b.f.a.c(ServerSelectionStore::class.java, null, null, 6, null). The names tell the reader nothing. The trailing 6 and nulls look like default-argument plumbing rather than intent. The same opaque helpers are being replaced with Koin's public entry points across the codebase, and this activity should match.

I use getViewModel<HelpViewModel>() from the Koin androidx extension. That keeps the lazy SYNCHRONIZED wrapper, so creation timing does not change. For the store I use KoinJavaComponent.get with the class. The existing casts can stay for now since they are harmless. The URL is still read from selectedServer on every click, so a server change is still picked up. A test should check that the HelpViewModel comes from Koin and that tapping contact support opens the selected server's legalConfig.contactSupportUrl.